The GUI test classes all repeat the same setup. Each declares its own `@AfterEach` that calls `Ablak.bezár()`. Each prefixes every helper with `Ablak.`, and several borrow the canvas-grabbing shortcut from `RajzolasTest`. That ties unrelated test classes to one another and buries the checks under noise. Test classes should get window cleanup and the pixel, click and drag helpers just by being test classes of this kind. The assertions should read as short statements of what the program draws. Behaviour must stay the same, except that each test now states which mouse button a drag uses.

Right now `SzovegekTest` is a plain class. It closes windows in its own `@AfterEach bezár()`. It reaches every helper through static calls: `Ablak.indít`, `Ablak.kép`, `Ablak.szín`, `Ablak.katt`, `Ablak.húz`. For `TobbsorosSzoveg` it also goes through `RajzolasTest.vászon`, so one text-layout test depends on a drawing test class only to launch a program and grab its first component's image. `KepekTest` and `MenuTestTest` follow the same pattern. Each copy of the cleanup is a chance to forget it, and a forgotten cleanup leaves a frame open for the next test.

I'm making `SzovegekTest` extend `Ablak` and dropping its own `@AfterEach`. I'm relying on `Ablak` to close windows after each test and to provide `vászon`; that is where the shared pieces are moving in this refactor, and I still need to check in `Ablak` that it carries that hook. Inheritance fits better than a JUnit extension or a static import here. `Ablak` already owns all the helpers, so extending it brings the lifecycle hook along with unqualified names, and nothing has to be registered. `MenuTestTest` shows the hook shouldn't be overridden under the same name: it keeps an `@AfterEach` only for its system property and renames it to `tulajdonság`, so the inherited close isn't shadowed. `SzovegekTest` has no extra teardown, so it simply loses its own.

The drag in `SzovegKijeloles` now passes `InputEvent.BUTTON1_DOWN_MASK` explicitly, the same way `katt` is already called. `húz` in `Ablak` probably takes the modifier mask now, so every caller has to state its button. I need to search the other test classes for `húz` calls that still use the four-argument form. The `InputEvent` import is already present here.

While I'm in `TobbsorosSzoveg` I'm shortening the line counter. The old loop runs y from 0 and keeps a boolean `előző` for whether the previous row had red pixels in columns 0–105. The new one runs y from 1 and counts a row that has red when the row above has none. That is one edge-case difference. The old loop counts a text line that begins at y = 0, but the new one doesn't, because it never looks at row 0 as a starting row. The first line of text won't sit flush at the top edge, so I accept this. The assertion stays at `sorok >= 3`, and so does the check that nothing red appears from x = 105 onward, which pins the 100-point column width. The new version also calls `piros` twice per row, which is fine for 150 rows.

`KepekTest` and `RajzolasTest` get the same treatment. `RajzolasTest` loses its static `vászon`, so `KepekTest` can't call it anymore and must use the inherited one. I also collapse the individual `Assertions` imports into a wildcard in each file, since `RajzolasTest` uses `assertNotEquals` and the list keeps changing.

For verification, the tests themselves are the specification. The existing thresholds in `SzovegKijeloles` must still hold after the drag from (20,95) to (200,95): more than 1000 red pixels in the selected band and none at x 220–300. In `TalalatKezeles` the caret must be at the click, and in `TalalatVizsgalat` the border must turn from blue to red with green at (280,10). The important extra check is that windows really close between tests once the per-class teardown is gone. I'll run the whole suite in one JVM and make sure a later test doesn't pick up a stale frame from an earlier one.